The bottom sheet state callback in MainActivity does not call the activity's own methods for the mini player controls, the player state and the bottom player bar directly. It goes through small static wrappers that take the activity as an argument. This indirection makes the callback harder to read and trace. Remove it and keep the expanded and collapsed behaviour exactly as it is now.

Right now MainActivity has three static helpers: setMiniControlsVisible, setPlayerBarVisible and setPlayerStateApplied. Each takes a MainActivity and a boolean and passes them straight to toggleMiniPlayerControls, setBottomPlayerVisible or applyPlayerState. The only callers I know of are inside the BottomSheetBehavior state callback, an inner class that passes MainActivity.this. An inner class can already call the outer instance's methods without qualification, so the wrappers add nothing. Reading the callback means jumping to the helpers to find out which real method runs.

I'll replace each wrapper call with the direct instance call and delete the three static methods. The order has to stay the same. On STATE_EXPANDED it is mini controls, then draggable off, then applyPlayerState(true). On STATE_COLLAPSED it is resetting offsetTriggered, draggable on, hiding the mini controls, applyPlayerState(false), and then hiding the bar only when there is no player instance and no connected cast session. The helpers are package-private, so I still need to search the project, tests included, for other callers before removing them. A test should drive the callback through both states and check that the same calls happen, including that the bar stays visible while a cast session is connected.